In GameEngine and GameCanvas, several field and method names say nothing about what they do. The flags that enable the music and save menu options, the canvas flag that means "menu is open", and the methods that read the save slots and write the current game to a slot all have misleading names. The menu code is hard to follow as a result. They should be renamed to match their purpose, with no change in behaviour.

Today `hasPrimary` and `hasSecondary` hold whether the menu offers a music option and a save option. The comments beside them already say so, but the names don't. `showBorder` on the canvas decides whether the menu is updated and rendered. It is set to true in `openMenu` and cleared by `setScene(4)` and by the menu's back key, so it really means "menu open". `reset()` only reads the three slots' names and data. `selectSlot(int)` writes the running game into a slot. Both names suggest something else, and that makes the slot-reading and slot-saving calls in MenuScreen confusing. I'll rename them to `hasMusicOption`, `hasSaveOption`, `menuOpen`, `readSlots` and `saveSlot`.

This is a pure rename, so every reference has to move with it. That means the branches in MenuScreen that pick `optionCount` and `state`, its calls that read and save slots, the canvas `tick` and paint paths, and MenuTest. The tests are the check here. They should still pass with only the new names, still asserting the menu open/closed state, the save-then-load round trip through slot 0, and the four-option layout when the music option is off.